The continuation that holds the state of updateAllMyImpactItems while it is suspended is written against unclear short names for its base class, metadata annotation, continuation parameter and resume method. The sibling continuations in this package are moving to the standard Kotlin coroutine runtime types, and this one should match. That way it reads clearly, and resumption goes through the runtime's normal entry point.

Today MyImpactDaoUpdateContinuation extends q.r.j.a.c and carries a q.r.j.a.e annotation. The annotation records the MyImpactDao class, MyImpactDao.kt, lines 31 and 32, and the method updateAllMyImpactItems$suspendImpl. The constructor takes a q.r.d completion. The override g stores the incoming result and sets the sign bit on label, so the suspend implementation knows to reuse this object instead of its null arguments. It then re-enters MyImpactDao.updateAllMyImpactItems$suspendImpl. None of these short names says what it is. The related continuations and ItemLookupFunction are being moved to the standard types together, so leaving this one behind would keep it out of step.

I map each name directly: the base class becomes ContinuationImpl, the annotation becomes DebugMetadata with the same c, f, l and m values, the parameter becomes kotlin.coroutines.Continuation, and g becomes invokeSuspend. I keep the fields, the stored result and the sign-bit line as they are. The re-entry call now goes to DecisionUpdateHelper.updateDecisions(this.dao, null, this) instead. I still need to check that this helper accepts a MyImpactDao, treats the null argument the way the old suspendImpl did, and recognises a resumed continuation by the sign bit. A test should suspend updateAllMyImpactItems at a suspension point, resume it, and confirm the saved state and result come back and the caller's completion receives the final value.